The dispatcher that sends identify calls and tallies track-batch results leans on unclear helper names: single-letter completable operator classes, plus IterableUtils and CollectionErrors for sizing and count overflow. These do not clearly match the RxJava and Kotlin standard library they mirror. Sibling classes are already moving to the standard library. This dispatcher should do the same, so that it builds against those libraries and a failed identify call plainly completes instead of failing.

In the identify branch (case 0), the code builds a RetryWithDelay-style single via RxRetry.withRetry and wraps it in io.reactivex.internal.operators.single.e. It then turns that into a completable through two single-letter classes, completable.n and completable.s. What those letters mean is unclear. The intent is a Completable built from the Single, with any error swallowed so the caller's chain keeps going. RxJava's named operators say exactly that: CompletableFromSingle, and CompletableOnErrorComplete with a predicate. Functions.alwaysTrue() makes every error complete. I prefer this over a narrower predicate because the current wrapper takes no predicate at all, so I see no basis for filtering by error type.

The track-batch branch (case 3) maps events to names with IterableUtils.collectionSizeOrDefault(events, 10). It counts responses whose a field is 200, and calls CollectionErrors.throwCountOverflow when the counter wraps below zero. kotlin.collections.CollectionsKt provides both helpers, and other classes such as BoundFunction are already switching to it. I will call them fully qualified. The `throw null` after the overflow call stays, because the helper always throws, so it is never reached.

The remaining single-letter single operators (e, h) probably deserve the same treatment later, but I'm leaving them alone here. A test should pin three things: an identify request whose retries all fail still completes normally; the names list matches the events in order; and the accepted count includes only responses with a equal to 200.